The market survey view contracts have been renamed so that each callback says what it actually displays: the header, the markets grid, a market at a given page index, the summary and the detail. The presenter still calls the old callback names, so it no longer compiles against the contracts and could send responses to the wrong place. The presenter needs to deliver each response to the correctly named callback, with routing unchanged.

The presenter reaches its views through callbacks. For a page below 1 it calls `surveyView.showMarketTitle`, and for any other page it calls `showMarketChart`. The event list result goes through `eventView.showEventList(pageNum, response)`, and the place list through `surveyView.showPlaceList`. Two other requests go to `eventView.showMarketDetail` and `eventView.showMarketSummary`. Now that the view interfaces use new names, I map each call site to its new callback: `showMarketHeader`, `showMarketAtIndex`, `showMarketsGrid`, and the detail and summary pair.

The detail and summary pair is the tricky part, because the two names trade places. The request that used to reach `showMarketDetail` now has to call `showMarketSummary`, and the other request now calls `showMarketDetail`. I probably need to check which content each callback now means, so that neither response lands in the other handler. A blind find-and-replace would get this pair wrong.

Everything around these calls stays as it is. The `pageNum<1` split is untouched, as are the code==2 `SessionExpiredHandler` dialog, the null checks, and passing `pageNum` back with the list response. The view implementers also need a look, since they must implement the new names with `@Override`. The fragment's `showMarketsGrid` and the popup window's renamed methods are part of that work.

A test should use mock views and confirm several things. Page 0 reaches the header and page 1 reaches the chart. The list callback receives the requested `pageNum`. The two swapped requests each reach their intended callback. A code==2 response triggers only the session dialog.